On the installment application form, if the loan-information page has its view torn down and rebuilt (for example, the fragment is detached and reattached), it never binds the upload service again. Anything that relies on that service then silently stops working on a form that looks normal. After its view is recreated, the page should be bound to the upload service again, exactly once.

In StaginginformationFragment, onDestroyView calls unbindService on myServiceConn whenever mBound or mBindRequested is set, but it leaves mBound as it was. An explicit unbind does not normally trigger onServiceDisconnected, so the flag probably stays true after the view is gone. The bind path most likely checks mBound before binding, so when the view comes back it believes it is still connected and skips the bind. I will clear mBound right after the unbind call, inside the same guard, and update the field's comment to say it is also cleared there. I am not moving the bind or adding a second flag, because mBound is already meant to track the live connection and only this reset is missing. mBindRequested is also left unchanged, and I still need to check that it is reset somewhere so the next bind is not skipped for that reason.

The test opens a returned form and takes the loan fragment from mAdapter at index 1. It detaches and reattaches that fragment with commitNow, then lets things settle. It then counts the MyServiceConn entries in Robolectric's bound service connections. The count must be exactly 1. That catches a page that never rebinds, and also a fix that leaves a stale binding next to the new one.